The tree view and the merge window register their Swing callbacks as lambda expressions, and part of our tooling does not cope well with them. We want these callbacks written as ordinary anonymous listener classes instead: the selection listener that shows the selected files, the deferred refresh that keeps expanded and selected nodes, the directory-chooser selection listener, and the merge window's Save button. The point is lambda-free code in these places. Behaviour must not change at all. Selection, refresh and state restore, directory picking, and saving a merge must all work exactly as they do now.

Right now `ScmTreeComponent` uses three lambdas. The constructor's tree selection listener calls `showSelectedFiles()`. The refresh code passes a `Runnable` to `SwingUtilities.invokeLater`. That runnable records the string form of every expanded descendant of the root and every selected `TreePath`, calls `load(project, projectName, generic)`, then calls `restore` on the root with those two vectors. `useInSelectDir` adds a selection listener that turns the current tree nodes into path strings. It uses "." for an empty path and joins the rest with `File.separator`, then hands the list to `panel.setPathList`. `MergeFrame` has one more lambda, on its Save `ToolbarButton`, calling `save()`.

The need is only about form. These callbacks should exist as plain anonymous classes, so that whatever in our build or tooling handles lambdas poorly no longer meets them here. I am not lowering the language level. `String.join` stays in use, and the captured variables, such as the `panel` parameter and `project`, are not declared final. The code therefore still relies on Java 8 effectively-final capture, and I leave that as it is. I am also not pulling the bodies out into named inner classes or into methods on the component. That would be a larger restructuring, and an inline anonymous class keeps each body next to where it is registered, just as the lambdas do.

The conversion is mechanical. The selection listeners become `TreeSelectionListener` instances whose `valueChanged(TreeSelectionEvent)` holds the old body. That needs imports for `TreeSelectionEvent` and `TreeSelectionListener`. The deferred refresh becomes a `Runnable` with `run()`. The Save button gets an `ActionListener` with `actionPerformed(ActionEvent)`, which needs the two `java.awt.event` imports in `MergeFrame`. One subtle point concerns the local named `e` inside the refresh body, which holds the `Enumeration`. In the lambda it sat in the enclosing method's scope. Inside `run()` it is a method-local, so there is no clash. In the listener bodies, the parameter `e` is unused just as before. `this` is never referenced inside any body, so the shift in what `this` means inside an anonymous class changes nothing. Everything else they call, `tree`, `model`, `load`, `restore`, `getCurrentTreeNodes`, `pathOf`, `save`, resolves to the enclosing instance as before.

Anything else in the project that still registers callbacks as lambdas probably needs the same treatment. Other files are worth a search, and so are the other methods of this component that are not touched here.

Tests should pin down unchanged behaviour. Changing the tree selection should still update the shown files. A refresh should reload and then re-expand and re-select the same nodes. In select-directory mode, selecting the root should yield "." and selecting nested nodes should yield separator-joined paths, in both single and multi-select modes. Pressing Save in the merge window should still write the file. A check that these classes contain no lambda expressions would guard against them creeping back.